The system message screen's view model exposes its loading state, message page and load-more error through getter methods. It should follow the project's Kotlin view model style, with read-only LiveData properties, so only the model can change them and the screen keeps refreshing, paging and reporting failures as before.

Today the activity observes model.getRequestLoading(), getMsgList() and getLoadMoreError(). When loading reports false it finishes the refresh, even if no list came back. A delivered list fills or extends the adapter, and a non-zero load-more error calls loadMoreFail. The new SystemMsgModel keeps private MutableLiveData and exposes msgList and loadMoreError as plain LiveData, so the screen cannot write to them. Its queryPushMsg4Page runs through BaseViewModel's launch and request. requestLoading is probably inherited from BaseViewModel, and that still needs a look. So the activity must switch to property access. Its observers keep their logic.

The edge cases live in the model. A successful page sets loadMoreError to 0 before posting the list. A failed page sets it to 1 only when pageNo is above zero. A failed first page posts nothing, so the refresh indicator has to rely on requestLoading going false. A test should pin down each of these cases, plus PAGE_SIZE of 10 being sent as pageSize. Other callers of the old getters also need updating.